Several view-binding classes in the app module, including the verify-account sign-up screen binding, refer to layout and view ids through `R$id` and `R$layout` imports. That is not how the generated `R` class's nested `id` and `layout` classes are normally written in Java source, so these bindings probably do not resolve, or resolve only by accident. They should refer to resources the ordinary way, so the bindings build reliably and keep inflating and binding their screens exactly as they do now.

Today `inflate` inflates `fragment_sign_up_verify_account` against the parent without attaching it, adds it to the parent only when `attachToParent` is true, and then looks up cancel, description, image, next, title and toolbar in that order. It stores each id in `id` before the lookup, so breaking out of the `missingId` block reports the first view that is absent. Every resource reference goes through `R$layout` and `R$id`. These use `$` binary-style names for what in source are the nested classes `R.layout` and `R.id`. Whether such an import resolves depends on the compiler and on how `R` is generated, which is the fragility I want to remove.

The fix is to import `com.brilatix.R` and write `R.layout.fragment_sign_up_verify_account` and `R.id.cancel` and so on. I considered importing the nested classes directly with `import com.brilatix.R.id`. That clashes with the local `int id` the missing-view logic relies on. In `id = id.cancel` the variable probably wins when the name is resolved, so the reference would break. Qualifying through `R` avoids that and matches how resources are usually referenced.

Nothing else about the behaviour should move: the lookup order, the null checks and the id reported on failure stay as they are. The same substitution is needed in `FragmentWebViewBinding`, in `FragmentAmenitiesBinding` and in the other bindings that still use the `$` imports. Any other reference to `R$` in the module still needs a look. A test should confirm that the module compiles. It should also check that inflating each layout binds all the required views, and that removing one child makes the failure report that child's id.